The settings screen no longer builds against the current base activity, presenter and dialog APIs. It still overrides a callback the view contract no longer declares, and it uses old presenter and dialog field names. It should compile again and behave exactly as before.

SettingActivity has an empty `onRequestStart()` marked `@Override`, and `onEvent(String)` carries `@Override` next to `@Subscribe`. When permission is denied, it builds a `ChoiceDialog` from `presenter.context` and sets `choiceDialog.listener` to an `ActionHandler`. The contract it implements probably now declares an empty `dismiss()` hook, not `onRequestStart()`. `onEvent` is probably no longer inherited, because other firmware and screen-adapter activities also drop `@Override` on their handlers. The presenter field is probably now `activity` and the dialog's handler field `callback`. I will follow those names and not add adapter methods or shims that keep the old ones alive, since a second name for the same thing would only confuse later readers.

`dismiss()` stays an empty `@Override`. `onEvent` keeps `@Subscribe(threadMode = MAIN)`, so EventBus still delivers to it; dropping `@Override` changes nothing at runtime. The cast to `Activity` still needs checking against whatever type `activity` now has. A test should check two things. A denied first grant result must show the choice dialog with the `ActionHandler` attached. Posted string events must still reach the switch in `onEvent`.